The sensor window settings serializer does not build: its Gson imports point at packages like `gson` and `reflect` that are not the Gson library's own packages. Sensor window settings also do not reliably survive a save-and-load cycle, because sensor types are written in a form the reader may not recognise. Settings should compile against Gson and come back with the same sensor type list.

The serializer imports `Gson`, `GsonBuilder`, the JSON element classes and `TypeToken` from short packages (`gson.*`, `reflect.TypeToken`) that do not match Gson's real `com.google.gson` and `com.google.gson.reflect` packages, so the file cannot compile. The other serializers and settings repositories have the same problem with their own odd prefixes. I point all of them at the real Gson packages. I also bring `SensorWindowSettings.Defaults` into scope, probably for the fallbacks the read side uses, though I still need to confirm where it is referenced.

The second problem is in serialization. `sensorTypeList` is written as each `SensorType`'s `value`, but the comment says this must be the form `SensorType.fromString` reads back in `readSensorTypeList`. I write `it.name` instead, on the assumption that `fromString` matches on the enum name; I still need to check that in `SensorType`. Changing the reader instead would also close the gap, but the comment treats the reader as the contract, so the writer should follow it.

One edge case matters: settings already stored with the old `value` strings. I need to see whether `fromString` tolerates them or drops them. A test should round-trip a `SensorWindowSettings` with several sensor types through serialize and deserialize and assert the list comes back equal.